The trade evaluation dialog on the personal home page shows stale information. After the first time it opens, later results keep showing the first result's content. Each time it opens, the dialog should show the info from the latest result. Separately, the page-selected stat event should not rely on a hardcoded tab position.

Right now showTradeEvaluationDialog builds mDialogPlusHolder only when it is null and then reuses it, as the comment says. The holder is probably filled from the TradeEvaluationInfo passed in when it is built, so later calls with new info reuse a holder bound to the first result. The simplest reliable fix is to call destroy() on any existing holder, set the field to null, and let the existing creation branch build a fresh holder from the current info. I prefer this to adding an update path to a reused holder, because I don't know how much state the anonymous DialogPlusHolder caches. Destroying it first also avoids leaking the old one. A test should open the dialog twice with different info and check that the second open shows the second info.

In onPageSelected, the "分享的宝贝" label is chosen by comparing against the literal 1. I'll compare against PUBLISHED_INDEX instead, so the stat stays correct if the tab order changes. I still need to confirm that PUBLISHED_INDEX is defined in this class and equals the published tab's position.